The test screen driver fakes permission prompts, but after a "deny" the app is never told it should show a rationale. Flows that explain a permission before asking again therefore can't be exercised. Separately, typing into a view that opens an input connection but isn't a TextView should be reported as "not a text field" instead of being treated like one.

When the driver answers a pending permission prompt, it fills the results with granted or denied. On "allow" it also grants the names through the application shadow. It never touches the package manager's rationale flag, though. So after a denial, shouldShowRequestPermissionRationale stays false, which is not how a real device behaves after a first refusal. I'll set the flag for every requested name through shadowOf(activity.getPackageManager()): true when the step is "deny", false otherwise. An "allow" then clears any rationale a previous denial left behind. A test should deny once, check the app shows its explanation, then allow and check the rationale is gone.

The text-input path treats any view that returns a non-null connection from onCreateInputConnection as a field. A custom view can return a connection without being a TextView, and the later code probably assumes a TextView. I'll reject those with the same "not a text field" message.